The `plot(Output)` methods in TimeGraph and VariableGraph are harder to read than they need to be. A local is set from the chart's data and then overwritten before use. An anonymous block and a parenthesised `(list).add(...)` call add noise. Please tidy this without changing what gets plotted.

In `plot`, `data` starts as `this.getChart().getData()`. Nothing reads that value. Inside a bare brace block, `data` is reassigned to `getData(output)`, and each element is then passed to `this.getChart().addData`. So the first assignment is dead, and the block only makes it look as if there is a scope or condition when there is none. I'll declare `data` once, directly from `getData(output)`, and drop the braces. The axis labels, the `isAutoRange()` check and the `isAnimate()` path stay where they are. Elsewhere, `(list).add(data)` becomes `list.add(data)`, which behaves the same.

VariableGraph has the same pattern in `plot` and the same parenthesised add, so I'm changing it the same way. This does not change behaviour. The loop still adds only what `getData` returns. A test should check that the chart ends up with the same series after `plot` as it does now.